Several utilities each look up the SWT display on their own, repeating the "current display, else default" fallback. UIUtil's active-shell lookup has its own copy. One shared way of getting the standard display should replace these copies, so that all callers behave the same and the fallback is kept in one place.

In UIUtil, the active-shell lookup first returns the active workbench window's shell when there is one. Otherwise it calls Display.getCurrent(), falls back to Display.getDefault() when that is null, and asks the result for its active shell. Util.getColor repeats the same current-or-default logic when it builds its ColorRegistry. The project already has SWTUtil.getStandardDisplay() in com.privavik.eclipse.core.ui.util. Its name suggests the same rule, but I still need to confirm it returns the current display, else the default. If it does, I can replace both local copies with a call to it.

I will leave the window-first branch as it is and only swap the fallback. Once the Display import is unused I drop it and import SWTUtil instead. Util needs the same replacement. A test should check that, with no workbench window, the fallback still returns the display's active shell both on the UI thread and off it, and that it may return null when nothing is active, just as it does now.